The generated Java bindings expose C++ parameter names that are misleading. `AddLandsCalculator.calculate` takes a database named `mDb`, which reads like a member field. `CardSorter.sortDeckByColor` calls its deck argument `cl`, as if it were a card list. These should read naturally to Java callers.

The SWIG-generated wrappers copy parameter names straight from the C++ declarations. `AddLandsCalculator.calculate(CardDatabase mDb, Deck deck, double pct)` therefore carries the `m` prefix used for member variables. In `CardSorter.sortDeckByColor(Deck cl)`, the `cl` name was probably copied from `sortListByCost`, whose argument really is a `CardList`. Editing only the Java files would be lost on the next regeneration. The proper fix is to rename the parameters in the C++ headers to `db` and `deck` and regenerate, so the Java names, the `getCPtr` calls and the arguments forwarded to `DeckedJNI` all follow.

This changes parameter names only. Types, argument order and the JNI native signatures stay the same, and Java call sites are unaffected because Java has no named arguments. Any other generated language bindings probably pick up the new names too and should be checked. No behaviour changes, so the existing tests only need to keep passing and compiling. I'll also check the C++ implementation bodies and doc comments for references to the old names.